Several field names in the race code mislead readers. CameraDirector keeps a reference to the car it follows in a field called "camera", so the code reads as "race.camera.rpm" and "race.camera.getGear()". Its "heading" field actually holds a track node index, not an angle. RaceGame's "extraCar" is really the time-trial ghost loaded from saved ghost data. Please rename these so the names say what the fields hold. Behaviour must not change. Every caller, including the HUD, the minimap, TrackMap's nearby-tile rendering and the ghost test, has to keep working.

Today RaceGame builds a CameraDirector and assigns cars[0] to its field named camera. It does this both at setup and again when the race restarts, just before resetCamera(). The HUD code then reads race.camera.rpm and race.camera.getGear() to draw the rpm figure and the tachometer needle. drawMinimap reads race.camera.x and race.camera.z to scroll the track map. Inside CameraDirector the same field feeds the chase, cockpit and roof views, which copy its transform and read its x, y, z, angle, altitude and zoomFactor. So the object is plainly a Car being followed, not a camera, and every read site looks like it asks a camera for engine rpm.

The heading field has the same problem. After each stage update it is set from indexOfNode(cellIndexAt(...)) on the director's own transform position. It is an index into the track's node list, and TrackMap.renderNearby uses it that way: it indexes nodeIndices with it and walks the neighbouring nodes with floorMod. Nothing treats it as an angle, which the name suggests.

The name extraCar hides its purpose too. It is created only in the time-trial branch, when loadGhost returns data for the selected track. It is built with that ghost data and starts in mode 1. It is rendered, updated, committed and given a mode alongside the real cars. Calling it ghostCar matches loadGhost, the ghostData field on Car, and the existing test, which already names its local variable ghost.

I'm doing straight renames: camera to car, heading to trackNode, extraCar to ghostCar. I considered keeping the fields and adding clearer accessors, but the fields are public, read directly from several classes, and have no logic worth wrapping. Accessors would leave two names for one thing. I also considered calling the director field target, but car matches the declared type and the rpm and gear reads. Types, visibility and null checks stay exactly as they are. Every ghostCar use keeps its null guard, because the ghost only exists when saved data does.

Because the fields are public, every reference has to move at once or the build breaks. That means RaceGame (HUD, minimap, update, state changes, restart, time-trial setup), CameraDirector's own uses, TrackMap.renderNearby, and CarTest, which reads race.extraCar. The rest of the project still needs a search for any remaining camera, heading or extraCar reads on these objects. I also need to make sure I don't touch the unrelated names Renderer3D.setScene or resetCamera. The assignment happens twice, once at setup and once on restart, and both must switch to car so the restart path doesn't silently keep an old reference.

No behaviour should change, so the existing tests are the guard. The CarTest ghost case should go on checking that the ghost car built from loadGhost starts at the first sample's x within tolerance, reaches mode 2, and ends near the third-from-last sample. That pins down that the ghost is still created in time trial. A compile across the project pins down that no stale names remain.